The team PK "first time today" logic compares only the day of the month. If someone opened team PK on the 5th of one month, the entry bubble stays hidden and the click reports "0" again on the 5th of any later month, so first-visit stats and tips are wrong. This should mean the real calendar day.

Two bugs in the concert close-interact flow also need fixing. After a successful fetch the loading state stays stuck. A response naming a single interaction to hide, with no comma, is ignored, so that entry stays visible.

Today, `isTeamPkToday` compares `DateUtils.getCalendarField(5)` with the integer stored under "team_pk_day", defaulting to 0. Field 5 is probably Calendar's day-of-month, so only a number from 1 to 31 is saved. Three places save the value. One is the popup's click handler when it dismisses `teamPkTipsPopup`. One is the branch that shows the first-win toast and reports "fx_star_teampk_enter_show" with "1". One is the team PK entry click when `isTeamPkToday` is false. Each calls `SpHelper.put` with the same expression. Because no month or year is stored, the 5th of March and the 5th of April look identical, and the check only resets when the day number changes.

The fix stores a second value that tells months apart and requires both values to match. I will encode year and month in one int, `getCalendarField(1) * 12 + getCalendarField(2) + 1`, probably year and zero-based month. The result is unique per month and never 0, so the 0 default for a missing key can never match. I considered storing one full date string or an epoch-day number under "team_pk_day" instead. But that key already holds small ints on users' devices, and the `(Integer)` cast in `isTeamPkToday` would break on a changed type. Adding "team_pk_month" next to it keeps the old key's meaning intact.

With two keys, writing them separately in three places invites drift, so all three writers will call one helper, `markTeamPkToday`, that puts both keys. The month computation goes in a small `getTeamPkMonth` so the reader and writer use exactly the same formula.

Edge cases. Existing installs have "team_pk_day" but no month key, so the month reads 0 and the first check after the update returns false. That means one extra "1" report and possibly one bubble, which is a one-time cost and better than a false "today". Comparing year as well as month covers the same date a year later. Around midnight, the check and the write each read the clock separately, so they could land on different days. That is harmless because the next check simply sees a new day.

In the concert close-interact flow, the `fetchCloseInteract` success callback never clears `concertLoading`. It needs to be reset before `handleConcertCloseInteract` runs, so a later request is not blocked. The failure path probably already resets it, but I should confirm. Separately, `closeEnums` is only split when it contains ",", so a single id such as "3" is dropped. The non-empty check is enough, because `split(",")` on a string without a comma returns that one element. The loop over the parts should still be checked for trimming and empty parts, for example a trailing comma.

Tests should cover several cases. The same day-of-month in a different month must not count as today. The same year and month but a different day must not count either. A repeat on the same day must count. A missing month key must count as not today. For the concert flow, a tests should check that `concertLoading` is false after a successful response and that "3" and "3,5" both fill `closeInteractIds`.